Loading stickers from a JSON asset can crash the app. An empty asset file is meant to publish null to observers, but instead it brings the app down, and so does a missing or unreadable asset. The asset stream is also never closed. Loading should publish null for an empty file, log failures without crashing, and release the stream.

Today the `map` step in `StickerViewModel` opens the asset, wraps it in an `InputStreamReader` and returns whatever Gson parses into `EffectBinding`. Nothing ever closes the stream or the reader. An empty file makes Gson return null. RxJava does not allow a `map` function to return null, so the "null is published" case described in the subscriber's comment probably never happens: the stream errors out instead. The subscribe call has only an `onNext` consumer, so that error, or an `IOException` from `open`, has nowhere to go and probably ends up as an unhandled error that crashes the app.

I'll use try-with-resources on both the stream and the reader so they close even when parsing throws. To carry a possibly-null result through `map`, I'll wrap it in a one-element `EffectBinding[]` and unwrap `it[0]` in the subscriber, which keeps the null-to-null mapping. This is lighter than switching to `Maybe` or an optional type. I'll also add an error consumer that logs through `Log.e`, and that needs the `android.util.Log` import.

Tests should pin three things. An empty asset publishes null to `stickers`. A valid asset publishes its `tabs`. A missing asset logs the error and does not throw.